Video pages build their footer and header status text through ResourceUtils.getString3, an unclearly named variant of the usual string lookup. We want these "no more", "loading", "load failed" and "refresh failed" messages to go through the plain ResourceUtils.getString instead, so every screen fetches text the same way.

In this controller, getLoadMoreText returns the vv_base_not_more string when noMoreData is set and null otherwise. The load-failure path sets load_more_footer_fail when loadMode is 1, and otherwise sets pull_to_refresh_header_fail and shows the error page if pageItems is empty. All three strings come from ResourceUtils.getString3. Its name says nothing about how it differs from getString, so I can't promise the text is identical without checking. That needs a look, especially for any locale or formatting handling getString3 might do.

The same calls appear in PushRecommendVideoPresenter, BaseInterruptPresenter, UploaderAggregationPresenter, FullPlayerPagerPresenter and UploaderSmallVideoLoadMoreWrapper. I'm moving them all over together so no caller is left on the old lookup. The branching and null returns stay exactly as they are. Only the lookup changes. A test should check that each footer or header state still shows the expected resource text, and that getLoadMoreText still returns null while more data remains.